Screens across the SDK open other views by passing bare numeric IDs to UtilControlView, such as 1007 for the registration agreement. Nobody can tell which view a number means, and an ID that changes has to be hunted down everywhere. Each call should name the view it opens.

In this view, the agreement link is reachable two ways. One is the clickable span whose onClick prints "AgreementSpan". The other is the click listener that reacts only when v == mViewAgreement. Both call UtilControlView.showView(1007, null). The same 1007 appears in the bind-register, guest-official and account-register screens. Other screens use their own literals, such as 10000006, 1004, 1107, 1014, 1110, 1120, 1128 and 1129. Nothing ties a number to a view.

I'll replace each literal with the named constant in the controlcenter ConstantView class and import it, so 1007 becomes ConstantView.AccountRegisterAgreementView. The call signatures stay the same. I'm not adding wrapper helpers, because the existing showView overloads already fit. The constant's value must stay exactly 1007, or the agreement view won't open; that's worth checking where ConstantView defines it.

The other screens get the same treatment in one sweep so no stray literal is left behind. A test should confirm that both the span and the view click still open the agreement view with a null message.